The background loader that fetches a user's swings for one day and groups them by club is hard to read. Its parameters and locals have opaque names such as aobj, as, as1, s2, s, keyss, s2a and i2, and these say nothing about what the values hold. Anyone debugging the query filters, the averaging or the grouping has to trace every variable by hand. I want the task to read clearly, with names that describe the selection, its arguments, the score sum, the club key and the group index. Its behaviour must stay exactly the same: the same query, the same grouping order, the same average and the same list items.

Right now LoadSwingsTask takes the fragment in its constructor and stores it. doInBackground casts its varargs to String[] and passes them to loadSwings. onPostExecute casts its result to Void for refreshList. loadSwings builds a selection string on user_id, year, month and day. For user "1" it adds a hand clause and a fifth argument. It clears clubKeys and swingsByClub, queries swings sorted by both club types, sums scores while bucketing by the club's short name, and stores a truncated average, or -1 when there are no swings. It then flattens the groups into HistoryGroupChildData rows. The logic is sound enough. The problem is that almost nothing is named for what it is.

I'll give each variable a name that matches its role. The builder becomes selectionBuilder and the argument array becomes selectionArgs, which mirrors the query API's own vocabulary. The built string becomes selection. The running total becomes scoreSum, since a bare s hides that it feeds the average. The per-swing grouping key becomes clubKey. In the flattening loop, i2 becomes groupIndex and s2a becomes clubName, which reads naturally next to setClubName. The child object becomes childData. The framework method parameters become params and result. I'm choosing rename-only work over any restructuring. The code tempts me to do more, like dropping the repeated casts of swingBeans.get(i) into a local, or building selectionArgs once and appending the hand value. Those would change the shape of the logic, and I want this pass to be trivially checkable as behaviour-preserving.

The one place a rename needs care is the constructor. If I name the parameter fragment, it shadows the field of the same name. So the assignment has to become this.fragment = fragment, or it would assign the parameter to itself and leave the field null. Every later fragment.* access in loadSwings runs after construction and refers to the field, so those are fine.

I also have to keep the names distinct within scope. The inner loop already uses j, and the first loop uses i. The new names clubKey, clubName and groupIndex don't collide with each other or with the fields userId, year, month, day, averageScore, currentGroupSwings or loadedItems. I'm not renaming any fields, because other code in the fragment and probably the adapter reads them. Statement order stays as it is, including the size() log that runs before the null check on swingBeans. That ordering is a separate concern and deserves its own look rather than being folded into a rename.

Nothing outside this class should need to change, because only locals and parameters move. The fragment's fields, DatabaseManager.querySwings and ClubSubTypeManager.getSubTypeShortName are called with the same values in the same order. The comments already describe behaviour rather than variable names, so they stay valid.

A test should pin the observable output so the rename can't drift. For a non-"1" user, the selection string and its four arguments should match. For user "1", the hand clause should be there. With a current user whose id isn't 1, the fifth argument is right_handed. With no current user, or one with id 1, it is 0. The average should be truncated, so scores of 70, 75 and 76 give 73. With an empty non-null result it should be -1. The child items should come out grouped in first-seen club order, with each row carrying its group's name and size.